The command builder for the BLE light protocol is hard to read and easy to misuse. Its command selectors have cryptic names that mix the letter O with the digit 0, and the method that appends a parameter byte has a name that says nothing about its purpose. Each selector also hard-codes its command code instead of using the shared protocol constants, and some of those constants are themselves spelled with a letter O. I want clear, consistent names for the builder calls and the constants. Every frame the builder produces must stay byte-for-byte the same.

Right now `CmdHelper` has selectors named `tO1OO`, `tO2OO` and so on up to `t10OO`. Each one sets `mCMD` to a literal string such as "01" or "09". The parameter appenders are two `sta` overloads. One takes a hex string. The other takes an Int and clamps anything above 0xFF to a single "ff" byte. Meanwhile `BleHelper` already declares command constants, but `CMD_O1`, `CMD_O2` and `CMD_O4` use a capital O where `CMD_05` onward use a zero. Why the names take this form is unclear. The effect is that a reader can't tell a letter from a digit, and the command codes live in two places that could drift apart.

I'll give the selectors names that read as the command number, like `cmd01` through `cmd10`, and rename both `sta` overloads to `param`. Each selector will assign from the matching `BleHelper` constant instead of a literal. That means fixing the three letter-O constants to use a zero, and checking that `CMD_09` and `CMD_10` exist with the expected values. I prefer a clean rename over keeping deprecated aliases, because leaving both spellings would keep exactly the confusion I'm removing. The cost is that every caller has to move: `BleData`'s light, color, mode, speed, voice, global-values and device-request senders, the protocol test, and probably any other users of the old `BleHelper` constant names, which still need a search. The KDoc example on `build()` needs the new names too.

Behavior must not change. The clamping in the Int overload, the count byte and the checksum all stay as they are. The existing frame test is the right pin. It should still produce "0101720074" for command 01 with 0x72, "0601ff0106" for command 06 with 300 (the clamp case), and "1001000011" for command 10 with 0. The color, mode and light frames should also keep their old expected hex, now reached through the new names.